When a class path entry is added after a selected row in the Classes table, the built bundle's Info.plist lists entries in the order they were added rather than the order the table shows. The bundle should follow the table's order, because that is what the user arranged and sees.

When DataCollector builds the plist, it walks classPathModel and calls addToClassPath for each element. That model only records the order in which entries were added, through addFileToClasspathModel. The table in ClassesPanel, though, inserts each new row right after the selected row, so its order can drift from the model's. Separately, after inserting at index+1, the panel moves the selection to `size` rather than to the new row, which sends the next insertion to the wrong place. I fix that in ClassesPanel so that repeated additions after a selection land in sequence.

For the plist, I read the class path from the view through getClassPathFromView and use that Vector both for the emptiness check and for the loop. I don't try to keep classPathModel in step with every insert. The table is the thing the user sees, so it should be the source of truth. A test should select the first row, add two entries, and check that the view order has the main jar first, then the new entries in the order added, then the old entry. It should also check that Info.plist lists the strings in that same order.